When the consent form fails, the start screen still records consent, starts the user manager and loads an ad. When the user declines, so that ads stay disallowed, the splash probably never moves on to the main screen. In both cases the app should record no consent and start no ads, and the splash should still hand over to the main screen after its usual two seconds, exactly once.

In `onConsentResult`, any non-null `formError` currently calls `adLoader.setConsentGiven(true)`, starts `userManager` and calls `loadAdThenProceed`. That treats a failure as consent. The `canRequestAds()` branch can then run as well in the same call, and only the `loadStarted` guard inside `loadAdThenProceed` keeps this to one load. If there is no error and ads are not allowed, neither branch does anything. Nothing in this path then schedules `showAdThenOpenMain`, so the splash probably stays put. That needs a look against `onCreate`.

I plan to drop the error branch and key everything on `consentHelper.canRequestAds()`. If ads are not allowed, whether from an error or a refusal, I take the same `loadStarted` flag with `getAndSet(true)` and post only the two-second handoff. This way it cannot double up with a load already started by `onCreate` or by a repeated callback. When ads are allowed, the existing path stays as it is.

The delayed post now runs in two places. So I keep one main-looper `Handler` as a field and clear its callbacks in `onDestroy`, so a pending handoff cannot open the main screen after the activity is gone.

A test should cover both the declined case and the failed case. In each, after about 2.5 seconds the next started activity should be `MainActivity`, `ConsentStore` should show no consent, and the user manager should still be uninitialised.